The driver order details screen does not build against the libraries it uses. Its toolbar is bound to an id from the Stripe payments package rather than the app's own layout id. The action bar setup, the subscriptions, the call-confirmation dialog and the proof-of-age date parameter all use short or unclear member and type names that the real toolbar, Rx, Joda-Time and Material Dialogs APIs don't provide. The status update also goes through an object other than the shared order updater. The screen should compile and keep its behaviour: the order-number title, the home/up button, the live flow and pending-count updates, the call prompt and the status update followed by a reload.

Today the fragment binds `toolbar` with `com.stripe.android.payments.R.id.toolbar`, which points at another package's resource, not the toolbar in this fragment's layout. In the tab-0 branch it calls `supportActionBar.a(...)`, `b(true)` and `a(true)`. In `onResume` it calls `subscriptions.a(...)` on observables with `.a(...)`. `showOrderDialog` takes an `org.joda.time.b_2` and calls `orderStatusUpdater.updateStatus`. `callNumber` subclasses `com.afollestad.materialdialogs.f_2.b_2` and overrides `b`. None of these names are clear, and they don't line up with the public APIs. The sibling notes fragment and `PendingDeliveryOrderDetails` have the same kind of references, so I'm treating this as one build fix across these files rather than a change to behaviour.

The fix is to use the real API names and keep every behaviour. The title is set with `setTitle`, using the same zero-padded `"#%05d"` reference, or an empty string when `order.id` is not positive. Then come `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm mapping the two `a(true)` and `b(true)` calls to those setters in the same order the notes fragment uses, so both screens match. The subscriptions become `add(... .subscribe(...))`, which still subscribes on every resume. The date type becomes `DateTime`, which matches the parameter on `DriverOrderUpdater.updateWithProofOfAge`. The dialog callback becomes `MaterialDialog.ButtonCallback` with `onPositive`, and it still calls `super` before dialing. I'm binding the toolbar to the app's own `R.id.toolbar`, like `toolbarDivider` already is, because a foreign package id would not find the view in this layout.

For the status update, I'm routing `showOrderDialog` through `navigator.updateWithProofOfAge` instead of a separate updater wrapper. That way this screen shares the same update path as the rest of the driver flow. I still need to check that `navigator` is injected or assigned in this fragment as a `DriverOrderUpdater`, and that any now-unused `orderStatusUpdater` field is dropped. The arguments stay positional, so `idOtherType` lands in the updater's fifth parameter, `signatureSvgData`; I should confirm callers expect that. One edge case: `updateWithProofOfAge` returns early when the state is null, so a null `orderStatus` means `loadOrder` never runs and the view is not rebound.

A test should pin down a few things. The title for `businessOrderId` 42 with a positive id is "#00042", and it is empty when the id is 0 or below. The home/up flags are enabled only on the first tab, and the toolbar and divider are hidden on other tabs. Subscriptions created in `onResume` deliver flow steps and pending counts. A successful update reloads the order by the same id. Pressing the positive button in the call prompt dials the number, while a null or empty number shows no prompt at all.